The search screen's sort dialog and the set of sort orders the request layer supports are kept in two separate hand-written lists. Adding or reordering a sort option means editing both, and they can silently drift apart. The dialog should always offer exactly the supported sort orders, in one consistent order.

SearchActivity keeps a static SORTS array that names five RequestManager.Sort constants by hand: relevance, sales, price low to high, price high to low, and discount rate. The comment says this array lists sort orders in the order the sort dialog shows them, and a selected dialog index is probably mapped back through it. Nothing ties the array to the enum. A new Sort constant would be missing from the dialog, and reordering the enum would not change the dialog. I'll derive SORTS from RequestManager.Sort.values() so the enum becomes the single source of truth.

This works only if the enum's declaration order matches the dialog's labels, and the enum holds no constants that shouldn't appear. Both still need a look, possibly alongside the enum's own definition. The dialog's label array, probably a string resource, must have the same length and order. A test should check that each dialog index maps to the intended Sort and that the label count equals Sort.values().length.